A player who steps into a Banished portal and arrives on or inside another portal is sent straight back. They keep bouncing between dimensions for as long as they stand there. Arriving through a portal should leave the player where they landed until they step off and walk back in.

Right now `entityInside` runs the full routine for a server player on every call. It reads their destiny data, checks whether the level is `BanishedDimension.WORLD_KEY`, and then either sends them home or calls `teleportToBanishedVoluntary`. Nothing records that a teleport just happened. If the destination has a portal under the player, the next call simply sends them back. I could track this in `PlayerDestinyData`, but the player already has a portal cooldown. It seems to be the `method_30230` check and the `method_30229` setter, though the names are unclear. Reusing it is probably simpler and fits with other portals.

I plan to set the cooldown after any teleport from this block. At the top, if the player is still on cooldown, I refresh it and return. Because the cooldown keeps renewing while they touch the portal, a player standing still never re-triggers it. Only stepping out long enough lets it lapse. The bursts stay where they are, after the move. Non-player entities are not affected. The test should cover three things. It should wait out the arrival cooldown, then return home. It should stay home while the player stands in the portal for many ticks. After the player leaves, waits, and re-enters, one tick should take them to Banished.